The player's accessor for its listener holder is called getListenerPlayerInfo, which doesn't say what it returns and misleads anyone adding completion, error, info, click or prepared listeners. It should be named after the holder it returns, and the test and documentation should use that clearer name.

Right now IMijkVideoPlayer exposes its ListenerHolder through getListenerPlayerInfo(). The add methods in the holder, such as addErrorListener and addInfoListener, call it to reach the player's own holder, and the Javadoc names it too. The "PlayerInfo" part suggests player state, not a set of listener lists, so I'm renaming the accessor to getListenerHolder(). I'm keeping the method rather than having callers reach a field directly, because the doc comment says adds always go through it. Behaviour doesn't change: lazy creation of each list and the equals-based duplicate check stay as they are.

Every caller has to switch to the new name. That includes the test in LibraryPiecesTest, which probably calls it only through the error and info listener adds. Other call sites in the project still need a search. The test should keep pinning down the current dispatch behaviour. onError returns true with no listeners. The error chain stops after "b" returns true, so "c" never runs. onInfo returns false when the info listener returns false. The recorded order stays a, b, i. While I'm in these files I'll also drop the unused Handler import and rename a few unclear locals.